After an order is released, the shops it went to should show up as map markers, but the shop reply is not displayed. Instead it is sent back into the shop-request path, which expects shop ids rather than shops. The nearby shops should appear on the map.

ReleaseMissionShopsCallback parses the reply's "data" into an ArrayList<Shop> and passes it to activity.loadShopList. That method takes ArrayList<String> shop ids, calls getShopListByShopIds, and hands this same callback back in. So the callback is asking for the shops again when it should be showing them, and the list type does not match. ReleaseMissionOrderCallback is also being pointed at loadShopList to start the request. That method needs package visibility so the order callback can reach it. Once it is the request entry point, the shops callback must route to display instead. I will call activity.showShopMarkers(shops). The activity probably still needs that method, and it needs a look to confirm it draws markers on the map.

The edge cases stay the same. A null parse still shows the 订单信息错误 toast. An empty list is still passed on, so the map can clear stale markers. I will update the class comment to match. A test should check three things: a parsed list reaches showShopMarkers, an empty list reaches it too, and a null parse only shows the toast, with no further cloud call.